The test fixture GIF is only a bare header: 16 by 8 pixels with no palette and no image data. A test can check that a GIF is sniffed and routed to the GIF decoder, but never that a real frame decodes, gets downsampled, or draws the right colour. Tests need complete GIF files of a chosen size and colour.

Today Fixtures exposes GIF as a constant byte array. It holds the "GIF89a" signature, a 16 by 8 logical screen and zeros. That is enough for sniffing and for reading intrinsic size from the header, but no real decoder can turn it into a frame. The image loader test only asserts that the drawable is a GifDrawableWrapper with width 16, so it cannot prove that the app's own GIF decoder renders pixels. I want a fixture that builds a valid GIF on demand. That lets tests vary the size and colour, for example a 400 by 200 image that should sample down toward 100 by 50, and then read a pixel back.

Hand-writing LZW-compressed GIF bytes would be brittle. Instead I will fill a BufferedImage with one RGB value and let javax.imageio write it as GIF. It can throw IOException, so callers must declare it. The GIF constant goes away, so every user has to switch to gif(width, height, rgb). The known users are the MarkableInputStream test, which keeps 16 by 8, and the loader test. Because the image is a single colour, palette quantisation should keep the chosen value exactly, which lets a centre-pixel check expect 0xff3366cc.